The camera-permission flow in LoginActivity spells out the camera permission as a raw string literal in four places: the grant check, the rationale check, and both permission requests. A typo in any one of these would compile fine and silently break QR scanning at login. Please refer to the permission through the platform's defined constant instead, with the flow behaving exactly as it does today.

Right now the login screen's scan path checks whether the camera permission is granted through android.support.v4.b.a_2.a, passing the literal "android.permission.CAMERA". If it isn't granted, it asks whether to show a rationale, again passing the literal. When a rationale is needed, a Snackbar with permission_camera_rationale and an OK action re-requests the permission. Otherwise the permission is requested directly. Both request calls build a String array from the same literal. Nothing is broken. The risk is that four copies of a hand-typed string can drift, and a misspelling would not be caught at compile time. The names of these helpers are unclear, but the arguments are what matter here.

I'll import android.Manifest and use Manifest.permission.CAMERA at all four sites. It is the framework constant with the identical value, so runtime behaviour doesn't change. I'm choosing it over a private static final in this class because it is the canonical source and is the same constant the manifest declaration maps to. The rest of the branch logic, including the launch of the scan Intent once permission is held and the onRequestPermissionsResult handling, stays as it is. A test should confirm that the first request is made with exactly "android.permission.CAMERA", that the rationale path still offers OK to re-request, and that scanning opens only once the permission is granted.